The workflow runners and related classes are full of explicit casts on values from MOAOUtil.findParentOfClass, NamedObjectUtil.findChildWithName, the MOAOCopier's getCopy, EcoreUtil.copy and IAdaptable.getAdapter, for example (SIMAWorkspace) MOAOUtil.findParentOfClass(node, SIMAWorkspace.class). These lookups already say which type they want, so the casts add noise and likely show up as unnecessary-cast warnings. I'd like these call sites to read cleanly without the casts, with no change in behaviour, so real warnings are not buried.

Every one of these call sites passes the wanted class as an argument, or passes an original object whose copy has the same type, and then casts the result back to that class. In ReportGeneratorNodeRunner that happens when finding the SIMAWorkspace for protectFilesGeneratedByReport, when finding the workspace and the ReportTask of the original report, and when getting the copied Variable, the copied ReportFragment and the final copied Report from the copier. The same pattern shows up in WorkflowRunConfiguration, WorkflowConditionState, the input and output link runners, WorkflowCopier, FileResolveNodeRunner, ScriptNodeRunner and ConditionInputNodeImpl. I take it these helpers now return the requested type, probably through a type parameter bound to the class argument or to the original. That makes the casts redundant. I still want to check each helper's signature before relying on it.

The plan is to drop the cast at each call site and let the inferred type carry the value, rather than adding suppress-warnings annotations or wrapper methods. Either of those would keep the noise. Behaviour should not move. A null result still goes through unchanged, so the existing null checks and Assert.isNotNull calls in WorkflowCopier and WorkflowRunConfiguration work as before. With erasure the compiler still places a checked cast at the assignment, so a wrong type would fail at about the same place. The one thing to watch is getCopy. If it is typed on the original's static type, then copies of a Variable, ReportFragment, Task or slot come back as that same declared type. Each call site here assigns to exactly that type, so that holds.

More files use this pattern, so I'll sweep the remaining callers too. No new tests are needed. The existing workflow and report runner tests should pass unchanged, and the build should stop reporting unnecessary casts at these places.